Colour values are written as raw integers in places, such as -16777216, 0 and 0xFF000000.toInt(). Readers have to decode these to know they mean black or transparent. The colours and behaviour should stay exactly the same, but each one should be written as a plain, readable name, in the app and in its tests.

Several places pass magic integers where a colour is meant. The peripheral-mode view model logs with -16777216. The menu dialog builds its divider and selector from ColorDrawable(0). The daily-logs test seeds two black entries with 0xFF000000.toInt(). All of these are the same black or transparent values as Color.BLACK and Color.TRANSPARENT, so swapping in the framework constants changes no behaviour. I'd rather use the Android constants than declare my own, because they already exist and anyone reading Android code knows them.

In the test I only switch the two black entries to Color.BLACK and add the android.graphics.Color import. The blue 0xFF2D78E7 and red 0xFFFF1945 have no framework name, so they stay as they are. The test's expectations don't depend on how the colour is spelled, so the stored values, the ordering and the rendered output it checks should stay identical.